The team-audio room state is reached through an older `TeamAudioRoomStatus` contract whose imports point at different packages in different places. The dagger component imports it from `roomstatus`, while the bridge implements one from `roomservice`. Rooms should instead publish and look up that state through the existing `sytavex.SytaVexRoomStatus` interface, so the bridge, its registration and the background controller all agree on one key and one set of method names.

The hand-written dagger component must also keep compiling as the surrounding base types and provider types move to the project's own APIs.

Right now `providerMap()` keys a fresh `SytaVexRoomBridge` under `TeamAudioRoomStatus.class`, imported from `roomstatus`. The bridge itself implements a `TeamAudioRoomStatus` from `roomservice`. It is unclear whether these are one type, and that uncertainty is the problem. I am moving every side to `sytavex.SytaVexRoomStatus`: the component's map key, the bridge's `implements`, `SytaVexBridgeModule`'s `@ServiceKey`, and `GameRoomBackgroundController`'s field and lookup. That way, registration and retrieval share one class literal.

That interface now extends `AccompanyBaseListener`, so the bridge still fits the map's value type. Its methods are renamed, for example `getWallpaper` becomes `getRoomBgUrl` and `getRoomInfoPair` becomes `resolveAnchorInfo`. Any other implementers or callers of the old names still need a look. Each `providerMap()` call still builds a new bridge, so every `ServiceHost` keeps its own.

The component's provider fields use the project's `provider.Provider` type. `InstanceFactory.create` and `DoubleCheck.provider` return dagger's provider, so I adapt each one with a `::get` method reference instead of rewriting the factories. The receiver of a bound method reference is evaluated once, at assignment. So each field still wraps a single `DoubleCheck` and memoization holds.

In particular, the IM-follow controller receives `this.normalInfoControllerProvider` after it has been wrapped. It therefore still shares the same memoized normal-info controller that the fragment gets. The base class appears to rename its abstract `inject(SytaVexComponent)`, so my override becomes `attach` and I need to confirm the signature in `SytaVexRootComponent`.

A test should check three things. First, `ServiceRegistry.getService(SytaVexRoomStatus.class)` returns a `SytaVexRoomBridge` after injection. Second, repeated `get()` calls on the controller providers return the same instance. Third, the IM-follow controller holds the identical normal-info controller that is injected into the fragment.